The NL contract list screen's view model is out of step with the shared result and use-case API, which the other NL screens are also moving to. The generic multiple-result builder is now typed, use cases are invoked directly, and the list state's success case and the contract status field have different names. Bring the contract list in line so it compiles against them. Keep its current behaviour: contracts still being initialized are hidden, the newest appear first, and one malformed contract does not fail the whole list.

Today WelsaRenListViewModel builds its load with an untyped buildMultipleResult. fetchContractTask takes a raw CoroutineResultBuilder and registers work through requestTask, calling contractsUseCase.getContracts(refresh). On success it emits WelsaRenListState.Success after filtering out contracts whose status.value is INITIALIZED. It then sorts by contractId descending and maps each contract to WelsaRenSimplified inside a try, so one bad entry is dropped instead of failing the list. Failures go through onError. The shared builder is now generic with request/onSuccess/onFailed, the use case is operator-invoked, the status wrapper exposes status rather than value, and the list state's data case is Data.

So I give buildMultipleResult and the builder parameter an explicit List<WelsaRen> type argument, which lets onSuccess hand me a typed contracts list. I switch to request, call contractsUseCase(refresh), emit Data, read it.status.status in both the filter and the mapping, and rename onError to onFailed. I am not changing any logic. The filter, the sort order and the per-item try/catch stay as they are. The terminate-contract view model is adopting the same builder and invoke style. A test should pin down that INITIALIZED contracts are hidden, that the list comes out newest first, that a malformed entry is skipped, and that a failure leads to the error state.